The helper that applies an alpha fraction to a color has an unclear name, `i1_2.a`. It is used in the map screen, the slider and the map controller, so readers cannot tell what those calls do. It should get a descriptive name with its behavior unchanged.

Right now MapFragment builds its translucent surface color by calling `i1_2.a` on a resource color with 0.88f. BranotoSlider does the same for the halo paint with 0.16f, and GoogleMapController does it for the bubble and arrow paints with 0.72f. Each call takes an int color and a float fraction and returns a color, which reads as "apply this alpha." The class and method names give no hint of that, so every call site needs a comment or a lookup. I'll rename the class to `UiUtils` and the method to `withAlpha`, keeping it in the same package next to `DisplayUtils`. A local wrapper per file would leave the bad name in place and duplicate logic, so I'm not doing that.

This is a pure rename. The arguments, the alpha values and the resource IDs all stay the same. Every importer has to be updated in the same change, including files beyond these three, or the build breaks. No behavior changes, so compiling the project is the main check. A small test could also confirm that `withAlpha` keeps the RGB channels and sets alpha from the fraction.